In the story viewer, when the list of stories or slides changes while the viewer is open, the current slide and the count of slides in the current story can stay stale. They keep showing old data until the page changes. They should stay in sync with the latest slides at all times.

In StoryViewerContent, currentSlide is remembered with only pagerState.currentPage as its key, and it reads allSlides[currentPage]. currentStorySlidesCount is remembered with only currentSlide as its key, and it counts the entries in allSlides that share the current storyId. When allSlides is recomposed with new content, such as a story added, removed or updated, but the page index stays the same, neither value is recalculated. The viewer then holds on to a slide object from the old list and a slide count for the story that is no longer right. That count probably drives the progress indicators, so those would be wrong too.

The least invasive fix is to add allSlides as a key to both remember calls. This makes each value recompute whenever the list no longer equals the previous one. I could drop remember and compute the values directly on every recomposition, but keeping the keyed caching leaves the current structure as it is. One edge case stays open: if the list shrinks below the current page, the index lookup can fail. The existing comment already assumes at least one slide. A test should replace allSlides while staying on the same page and check that both the slide and the count update.